StoreListClickHandler still types its state holder as the opaque `j0_2`. Most surrounding code now refers to Compose's real `MutableState`, and this class is out of step with it. That makes the handler hard to read. It also makes it awkward to construct from screens that already hold `MutableState` values. The handler should use the standard Compose mutable state type consistently in its field, both constructors and its click logic.

The handler keeps a `kind` discriminator and a viewModel, and it stores its state in a field typed `j0_2`, whose meaning is unclear from the name alone. The holder-first constructor sets kind 1 and expects the holder to contain a StoreItem or null. The viewModel-first constructor sets kind 0 and expects the holder to accept a Boolean. `handleClick` reads the field into a local of the same `j0_2` type before switching on kind. Callers such as MainScreenContent, the effect classes and ListRenderer are moving from their own holder types to androidx.compose.runtime's `MutableState` and `State`. Keeping `j0_2` here would leave one class speaking a different vocabulary from everything that constructs it.

I am replacing the `U.j0_2` import with `androidx.compose.runtime.MutableState`. I am retyping the field, both constructor parameters and the local in `handleClick`, and leaving the logic itself alone. I am choosing a raw `MutableState` over a generic parameter because the two kinds hold different value types, a StoreItem or null versus a Boolean. A single type argument would not fit both, so the kind-specific contract stays in the constructor comments. I still need to check every place that builds this handler to confirm it now passes a `MutableState`. A test should check that kind 0 writes a Boolean and kind 1 handles a StoreItem or null as before.